Code across the model and wizard classes builds ModelChangeEvent with bare integer codes like 1, 2, 3 and 4. Readers must guess what each number means, and a wrong number slips by unnoticed. Every event should instead state its kind by a readable name, with no change in behaviour.

Right now ArcEntity fires ModelChangeEvent(table, this, 1) in two places: once per table in the set when the entity type is null or ARCHIVE_ONLY_ENTITY, and once when a new table is put into tableList. Other classes use 1 for add, 3 for remove, 2 after a change or commit, and 4 when a wizard or graph edit finishes. The numbers are only explained in scattered comments, such as SecureRuleSetsObject's note about "code 1 on add and code 3 on removal".

I'll name the four codes on ModelChangeEvent as TYPE_CREATE, TYPE_UPDATE, TYPE_DELETE and TYPE_ACTIVATE. They must keep their exact values, 1 through 4, so that listeners that still compare raw ints behave the same. I'll also fix the comments that mention the numbers. Making the codes an enum would read better, but it would change the constructor signature and every listener, so it is out of scope here. A test should check that each constant equals its old literal, and that adding a table in ArcEntity still sends a create event carrying the table and the entity.